The contest tests only check that a contest page opens and shows its title. Nothing covers what a user actually does in a contest. That includes voting for an entry from the ranking, being held to one vote per day, and signing up for a lyric contest. The full entry path also goes untested: agree to the terms, write the title and lyric, add a cover and mood, and reach the published work. Adding this coverage matters because regressions in these flows would otherwise go unnoticed. The tests should drive the real screens against the fake backend and check both what the user sees and what the backend stores.

Today the contest test reaches a contest by opening the main screen, tapping the discover tab, then "more", then the first row in the past-contests list. It moves between screens with AppHost.next, which appears to expect the launched activity to be the very next started intent. That holds for the single path we test now. The new flows are different: the detail screen, the prepare screen, the save screen and the lyric work screen may be started from the activity or from the application, and other intents (such as the picture picker) can come in between. So I want a helper that keeps pulling started intents from both the activity's shadow and the application's shadow until one targets the wanted class. It should then build that activity with its intent, set it up and settle.

The contest page itself also differs by type. A contest with activityType 2 opens ActivieEnterFightActivity, not ActivieEnterActivity. I'll make the navigation generic over the target class and keep the old no-argument form for the existing test.

Since several tests now open activities, I need an @After that finishes every activity through AppManager and idles the host. Otherwise one test's screens would leak into the next.

For voting on the ranking, I'll seed an entry through the backend: log a member in, then add a product linked to the contest's id. Tapping iv_feedback_1 should change its label from "助攻" to "已助攻", show "1" in id_fire_number_top1, and log an activity/voteProduct call. I also want to pin down the stored state, not just the UI. I'll call the app's own Api for productList and expect voteStatus and voteNumber both 1. A second upWard on the same day should reach the observer as an error whose message is "您当前已经投票，请明天再投票". A small helper subscribes to the Observable and waits for either the value or the error. The fake backend probably needs that rule if it doesn't already enforce one vote per day; I'll have to check.

The lyric sign-up flow has the most edge cases. Joining without ticking ckBox must show the toast "未同意闪歌使用协议". After agreeing, the button becomes "立即参赛", and the contest page's tv_enter must also read "立即参赛", so the enter screen has to refresh when sign-up succeeds. On the prepare screen, an empty title must toast "歌名不能为空". On the save screen, uploading without a cover must toast "请上传封面且描述你的创作心情". I'll simulate the picker by writing a small PNG into the cache dir and returning it as a LocalMedia result. The published work must then show the typed title and lyric, and the prepare screen must be finishing. Toasts are compared after trimming, because the app may pad them.

Last, from the lyric contest's ranking I'll tap the first name to open the work and press fight twice. Each press should reach voteProduct, so the log count goes from 1 to 2, but the stored count stays 1. The ranking on the still-open contest page should reload and show "1". That shows the vote tells the ranking to refresh, and the second vote is refused by the server, not blocked by the client. Some of these behaviours may need support in the fake backend and in the app's refresh path, and I'll check those as I go.